While a BankID login is signing, the login button on the registration flow can still be tapped, which risks starting duplicate sign-ins. It should be unclickable while signing is in progress and clickable again once the flow moves on to entering a phone number.

In RegistrationTest, the existing tests drive the onboarding screens and set BackendStandIn.SIGNER_PROPERTY to choose who signs. The @After hook signerBack clears it. Nothing checks the state of btnLogin during signing. Because login is a ProgressButton, the check I want is on the button it wraps, reached through getButton(). I set the signer to "198503151238 Robin Nyberg" and use OnboardingGraph.waitFor until btnLogin exists. Then I click the inner button and assert at once that it is no longer clickable.

Next I wait for the "EnterPhoneNumber" screen with the shown helper and assert the button is clickable again. That second check matters as much as the first, since a button left locked after signing would block a retry or a return to login. I probably do not need to change production code if ProgressButton already toggles clickability. That is worth a look, and if the test fails, the fix belongs in ProgressButton's busy state.